PricingLoader no longer fits the reworked billing client. The client now reports a product-details query through a differently named listener callback and a result object whose field is called by a different name. The loader also leans on a desugaring helper for list filtering. Prices for the skus the engine asks for should keep loading and filtering exactly as before, against the current billing types.

Today PricingLoader implements PricingSource through collectPricings. It picks an offer source id from the stored OfferConfig's code when that is nonzero, and otherwise from the replacement config's code. It builds pricings from the product list, then drops the entries that SkuListPredicate selects through Collection$_EL.removeIf. The shared types have moved on. OfferConfig now carries responseCode and debugMessage, and the callback that callers such as AdPreviewHost implement is onProductDetailsResponse. So the loader no longer compiles against them, and the billing client has nothing it can call on it. I am keeping this a rename, not a new adapter method, because the loader is handed straight to queryProductDetails as the listener.

The selection rule must stay the same: a nonzero stored code wins, and zero falls back to the replacement's code. Only the field name changes. For filtering, I call removeIf on the ArrayList directly with the same predicate, which keeps the same result without the j$ helper. I still need to check that the minimum SDK or the desugaring setup covers that call. Any other implementers of PricingSource, and other readers of the old code field, probably need the same updates. A test should cover both branches of the code fallback and show that only the entries SkuListPredicate selects are removed, including when the sku filter is empty.